The quality selection dialog reads the camera's supported definitions and its current video level through the opaque accessors `l()` and `k()`. The names give no hint of what they return, so the code is hard to read and easy to misuse. The dialog should read these values through clearly named accessors, and its behaviour must not change.

QualitySelectWindow calls `getmCameraInfoEx().l()` to get the supported-definition string. When that string is empty, no dialog is built and levelList stays empty. Otherwise the window compares `k()` against each entry of levelList to find the current level, and the index stays -1 when nothing matches. The camera info class now exposes `getSupportDefinition()` and `getVideoLevel()`, and these match the `supportDefinition` and `videoLevel` fields. I'm switching to those names rather than adding wrapper methods or comments around `l()` and `k()`. Wrappers would leave two names for the same value. I'm assuming the new getters return exactly what the old calls did. I should still check that on the class behind `getmCameraInfoEx()`.

QualityPopupWindow makes the same calls in its button-state checks for levels 0 to 3 and in its supportDefinition read, so it has to change with this file. Other callers of `l()` and `k()` probably exist and need a search. A test should pin down three things: the empty-string path leaves levelList empty, a matching level selects its index, and a level that matches nothing keeps the index at -1.